The sidebar menu fragment's event handlers are marked with an annotation of unclear origin, `j_2` from `b1`, rather than EventBus's own `@Subscribe`. So login changes, user-name updates and alarm pushes may never reach the menu. The handlers should be real EventBus subscribers that run on the main thread.

MenuFragment has three handler methods. `onMessageLoginChangeEvent` calls `updateLoginStatus()`, `onNotifyUserName` puts `AppInfo.getInstance().account` into `tvLoginStatus`, and `onAlarmPushEvent` shows alarm state. Each is tagged `@j_2(threadMode = ThreadMode.MAIN)`. Other parts of the project use greenrobot's `ThreadMode` and, after this round, post through `EventBus.getDefault().post(...)`. ConfigFragment, for example, posts `NotifySidebarUserName` after registration. If greenrobot does not treat `j_2` as `Subscribe`, it probably finds no subscriber methods, and these handlers never fire.

The cleanest fix is to import `org.greenrobot.eventbus.Subscribe` and use it directly on each handler, keeping `threadMode = ThreadMode.MAIN` so the UI updates stay on the main thread. A type alias would keep the unclear name alive. The same swap is going into the other subscribers, such as PreviewFragmentQv, PlaybackFragmentQv and MultiChannelSettingActivity, so every file agrees on one annotation. I still need to check where this fragment registers with and unregisters from EventBus, probably in BaseFragment. A test should register the fragment, post each of the three events, and check that the handlers run on the main thread, for instance that `tvLoginStatus` shows the account after a `NotifySidebarUserName` event.